MovieDetail is hard to read and maintain. It keeps the film id in a field named cinID, which suggests a cinema id. It reads the incoming movie bundle with a hard-coded "android.intent.extra.INTENT" string and an unneeded cast. The code should say what it means, so the next person does not misread it, and nothing should change in how it behaves.

In onCreate, MovieDetail takes the Bundle from the starting intent using the literal "android.intent.extra.INTENT" and casts the result to Bundle, although getBundleExtra already returns a Bundle. It then copies detail.filmId into a field called cinID. The only other use of that field is the click handler, which puts it as the "movie" string extra for CinemasHoraireActivity. The name suggests a cinema id, but the value is really a film id. I am renaming the field to filmId, reading the extra through Intent.EXTRA_INTENT, and dropping the cast. That constant holds the same string, so the lookup key does not change, and the senders can use it too (SearchDetail, and probably Top5Activity.showVideo).

I am not making the field local or rethinking the null handling. The existing comment says detail must be present, and that stays as it is. The field is package-private, so other code could in principle reference cinID; a compile would catch that, but I should check. A test should start MovieDetail with a serialized Movie under EXTRA_INTENT and confirm that the schedule click passes the same filmId as "movie".